When a designer opens a competition entry from the web page and the screen is turned while the entry's first data is still loading, the entry does not come up on its first step, the choice of competition kind. It should reliably open on that first step once loading finishes, just as it does without a turn. Designers often rotate the phone, and an entry that lands in the wrong place or shows nothing looks broken.

The entry is opened through JsHandlerDesignerImpl.uploadWorksOfGame with a showId. That starts UploadOrEditStarCaseActivity, which loads the entry's data and then shows the steps. The existing test in CompetitionEntryTest covers the normal path, where no recreation happens. The gap is an activity that is recreated after create, start and resume but before any step is on screen. My guess is that the first step is chosen in the load's callback and tied to the instance that began the load. The recreated instance also has no saved step fragment to restore, so when the data arrives it may show nothing, or something other than the kind step. I still need to confirm this in the activity itself.

The fix I want places the first step on whichever instance is current when the load completes. It should also handle a recreated activity that finds no restored step by itself. Holding the load back until rotation settles, or locking orientation, would only hide the problem. I also have to make sure the first step is not added twice when the old instance's result and the new instance's own load both land. The AttendeeActivity test that goes with this checks for the same kind of duplicate fragments after a turn.

The test logs in against Backend and fires the JS handler with showId "1301". It then builds the activity from the next started intent and calls recreate right after resume. It waits with Backend.await until Steps.current returns a step and asserts that the step is an ItemCompetitionKindFragment. If no step ever appears, the assertion after the await should fail instead of passing quietly. This needs an import for assertTrue and for ItemCompetitionKindFragment.